The Profile tab of an opened lead is only partly tested. Today we check that it shows the lead's details, changes the stage on the server, lists the lead's numbers under Call, and that the star, hide and a gallery photo update the lead. Nothing checks that picking a number actually dials it, that the e-mail and edit actions open their screens, that a camera photo is uploaded, or that Save puts the lead into the phone's contacts. These are everyday actions for salespeople, so the tests should cover them end to end against the fake server.

The Profile tab test currently opens a lead as a manager and checks the detail text and the stage change. It opens Call and checks that the rows list "9811111101\nPersonal Number", "02222000101\nOffice" and "9822000101\nHome". It then covers the star, hide and a photo chosen from the gallery, asserting "Upload successful" and a stored image 700 pixels wide. Each of these stops short of the action the user actually wants. Call lists numbers but nothing is dialled. The mail and edit icons are never tapped. The camera branch of the change-image dialog is never used. The Save button is never pressed.

For Call, I will tap the Office row and expect the next started intent's data to be "tel:02222000101". Asserting the exact URI pins the number to the row that was tapped, not just to some number. For tvMail and ivEditDetails I will check that they open SendEmail and EditLead. The edit path probably sets DbConnection.strLeadPersonName before starting EditLead, so I also assert it reads "Mr Anil Shah". That static field is what the edit screen depends on. The row-click and tile helpers on Host may already exist; whether they do still needs a look, and they may need adding.

The camera photo goes into the existing gallery test, continuing from the same lead. The flow is headerImage, then change_image, then llCamera. The app appears to start a result activity whose EXTRA_INTENT is an ACTION_IMAGE_CAPTURE intent, so I unwrap it rather than expecting the capture action directly. I feed back a 120 by 90 bitmap under the "data" extra, which is how a camera returns a thumbnail. The test then checks that the lead's IMAGE on the server decodes to width 120. A different width from the earlier 700 shows the second upload replaced the first rather than leaving it in place.

Save needs a contacts store. Shadowing ContentResolver calls would tie the test to how the app writes contacts. Registering a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider lets the app's code run unchanged. The provider answers every query with an empty MatrixCursor, so any lookup for an existing contact finds no one. It also records each insert and returns an appended id. The app probably writes through applyBatch, which a provider's default implementation turns into individual inserts. That would put the raw contact first, the structured name second and the phone third, hence the assertions on entries 1 and 2; I should confirm that order in the save code. I base this on a shared query-only provider from Host, which probably still has to be added.

The edge case here is the permission. Without WRITE_CONTACTS the app would likely ask for it instead of saving, so the test grants it on the application first. The assertions pin the toast "Contact Added Successfully" and the display name "Mr Anil Shah - Shah Engineering", which is person and company joined. They also pin the phone "9811111101" and check that tvSave becomes GONE afterwards, so the user cannot add the same contact twice.

These tests pin behaviour, not implementation: the dialled URI, the screens opened, the server's stored image size, and the values that reach the contacts provider. Related tests for the lead menu, the detail options menu and the contact list are being widened in the same spirit. The class comment should be updated to say that Call dials, that mail and edit open their screens, that the photo can come from the camera, and that Save adds the lead to the contacts.